In the supply list item chart drawing, colors are set as raw hex literals like 0x00000000 and 0xFF000000. These are hard to read at a glance, and similar list item classes are being cleaned up to use named Android constants in place of magic numbers. Replace these color literals with the standard named colors. Rendering should look exactly the same as it does today.

SupplyListItem's inner chart view clears its own background and m_paintBack with 0x00000000 in two places. Its init path sets m_paintBack to 0x00000000 again and m_paintLine to 0xFF000000. A reader has to decode the ARGB bytes to see that these mean "fully transparent" and "opaque black." Android already provides Color.TRANSPARENT and Color.BLACK with exactly those values. So I import android.graphics.Color and use the constants. That is a pure readability change, and the pixels drawn stay identical. It matches the sibling list items, where bare 1 becomes Typeface.BOLD and gravity 3 becomes Gravity.LEFT.

I am not adding a local constant or pulling these into AxisColor. The border paint already uses AxisColor.getARGB(2) for themed colors. Transparent and black are not theme colors, though, and the framework names are the most recognizable. The only risk is a wrong mapping. 0x00000000 has to become TRANSPARENT, not BLACK, because their alpha bytes differ. 0xFF000000 has to become BLACK. There is no behavior to test beyond that. A quick visual check that the chart background stays see-through and the line stays black is enough.